The checkout screen has two robustness problems. First, a saved card with no bin number makes the screen throw when it binds that card's view, because the bin number is forced to a non-null string even when it is absent. Such cards should simply skip the bin info lookup. Second, every time the no-internet path runs, a fresh connectivity receiver is created and registered, replacing the shared reference. Earlier registrations then can no longer be unregistered, so they pile up. Repeated offline events should keep exactly one connectivity receiver alive.

In `bindSavedCardView`, the code reads `b.cardBinInfo?.binNumber` and casts it with `as String`. If `cardBinInfo` or its `binNumber` is null, that cast throws, and it does so before the code checks whether SI params are present. So a merchant without SI params still crashes on a bin-less saved card, even though the lookup would never have run. The KDoc above the function openly describes this failure.

My fix is to drop the cast, keep `binNumber` as a nullable value, and add `binNumber != null` to the condition that already guards `getCardBinInfo` on `payUSIParams`. Kotlin's smart cast then passes a non-null value into the call. I prefer this to a safe cast with an empty-string fallback, because that would send a meaningless bin request. I also update the KDoc so it states the new rule instead of describing the crash.

The receiver problem shows up in two near-identical offline branches. Each one unconditionally assigns a new `NetworkChangeReceiver` to `NetworkReceiverManager.receiver` and registers it on the application context. The comment says `onDestroy` unregisters whatever that field holds. Because the field is overwritten each time, every earlier receiver is orphaned but stays registered. I guard both sites with a check that the receiver is still null, so a second offline event reuses the existing registration.

This only works if whatever unregisters the receiver also sets the field back to null. Otherwise, after one register and unregister cycle, the guard would stop the app from ever registering again. That means I still need to check `onDestroy` and the receiver's own handling. Pulling the shared logic into a helper is tempting, but I am keeping the change small and leaving both blocks inline. Tests should cover three things: binding a saved card with a null `cardBinInfo` or null `binNumber` does not throw and does not call `getCardBinInfo`; a card with a bin and SI params still triggers the call; and triggering the offline path twice registers only one receiver.